After the note container activity is recreated, for example after a rotation or after the process is restored, the note tabs go stale. The pager shows fragments that the activity no longer tracks, so tab selection callbacks reach the wrong instances. The activity should keep talking to the fragments that are actually on screen.

The activity keeps an array `tabs` of `AbsNoteTabFragment` instances, and the pager adapter's `getItem` returns `tabs[position]`. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's default `instantiateItem` reuses those restored fragments and never calls `getItem`. So the array holds fresh instances that are never attached, and anything the activity does through `tabs`, such as calling `onTabSelected`, goes to detached fragments. The visible ones never get the call.

I'll override `instantiateItem` in the adapter, let the superclass resolve the real fragment, and if that differs from `tabs[position]`, write it back into the array. The current page's selection callback has probably already gone to the stale instance, so when the position equals the pager's current item I call `onTabSelected` on the adopted fragment. That way the visible tab gets initialised. Patching the array this way keeps the existing structure intact, and I don't have to rework how `tabs` is built. A test should recreate the activity and check that `tabs` holds the attached fragments and that the current tab receives `onTabSelected`.